The trigger ad on Home can only be shown today, never loaded. The splash, app-open and native show paths all expect an ad that something else has already prepared, so tapping the present icon on Home has nothing to start a load and show the result. I want a single call that loads the trigger ad of the configured show type (splash, app-open or native, native by default) from that unit's keys, shows it once it is ready, and sends a failure through the same callback. The class also has to keep compiling against the reorganised ad packages.

Right now this manager only shows ads. showSplashAd dismisses the banner dialog, calls loadAd with a null ad, and then, if splashAd exists and isReady, finds the AdLoader2 in the splash manager's registry and shows it. showAppOpenAd does the same with appOpenAd and clears it after showing. The native path passes adLoadListener to loadAd and puts the bound view in an AdDialog. Nothing here ever creates splashAd or appOpenAd, or starts a native load. A tap that should load and then show has no entry point, and that missing entry point is the whole problem.

I'll add one load method that takes the activity, the provider and the banner dialog, and switches on a show type. The int maxRetries, defaulting to 4, has an unclear purpose. I'll change its type to ViewTypes with SHOW_NATIVE as the default and keep the name, since other code probably already refers to the field and a separate mode field would duplicate it. For splash, I build the splash manager with its Context constructor. I take the SPLASH keys from getAdList and replace pendingListener only when they are non-null, so a missing unit leaves the empty list the constructor created. I set config to a callback that shows once loaded, store the manager in splashAd, and start it through its AdRegistry container. App-open works the same way: build the manager, assign the APP_OPEN list and a callback, store it in appOpenAd, and call releaseAll. Anything else builds an AdController over the NATIVE keys, with a loaded listener and a chained callback around a shared show callback, and calls loadAds. Keeping splashAd and appOpenAd as the fields the existing show methods already read means those show methods can still be reached afterwards.

The rest of the work comes from the package reshuffle. Imports move to AdRegistry in app.ads.core, AdUnit, NativeAdConfig, and the native holder and ad in app.ads.nativead. SplashAdManager becomes app.ads2.AdManager and AppOpenAdManager becomes app.adcontroller.AdManager, written fully qualified because this class is also called AdManager. The registry lookup changes from find to get, and its field changes from registry to container. bindView becomes render. getAdList and the map now key on AdUnit.

One detail matters for isReady. It casts container to AdRegistry, and the splash manager now has only the Context constructor, which sets container to a new AdRegistry. Anything built in the splash branch therefore passes that cast.

Some edge cases need care. getAdList throws when no unit map has been set, so the load path requires adListsByUnit to be populated before the first tap. How that happens at startup still needs a look. The app-open branch assigns the list directly, with no null guard, so a missing APP_OPEN entry leaves that manager with a null list, and I should check how it copes with that. The banner dialog can be null; the Home caller passes null, so the callbacks have to tolerate it. A load failure is supposed to reach onLoadFailed through the same callback rather than being dropped.

A test should cover each show type. With SHOW_SPLASH, load should leave splashAd set, carrying the SPLASH keys from the map, or the empty list when the unit is absent. After that, showSplashAd should find an AdLoader2 through the container's get once one is registered. With SHOW_APP_OPEN, appOpenAd should be set and carry the APP_OPEN list. The default should take the native path without touching either field. Finally, calling load with no unit map set should throw, which documents the precondition.